The lesson data classes carry comments that only restate Java basics: class notes saying there is no state, remarks that each call builds a new array, and notes on how + joins literals. This noise hides the comments that matter. Trim it and keep the useful ones.

In NumberSystemData, the class Javadoc only says the text lives in static string arrays with no state. The Javadoc on getNumClassData adds that a new array is built on every call. A trailing comment before the return explains that the Important Properties text is one element because its pieces are joined with +. All three describe ordinary language behaviour, not anything specific to this lesson. The sibling data classes carry the same kind of boilerplate, so I am trimming them together to keep them consistent.

I keep the part of the method Javadoc that a reader needs, the layout of 17 headings each followed by its text, 34 elements in display order, and only fold it onto one line. The array contents and the return stay exactly as they are, so the element count and order do not move. Since only comments change, no behaviour changes. The useful check is that the class still compiles and that getNumClassData still returns the same strings.